The payment-parking store's side-effect filters in Reservations can detect when the cost params need an update or when the begin time line needs recalculating, but nothing turns these into the follow-up action. The cost of parking therefore never gets requested with the current zone, vehicle, duration and start, and the time lines are not reset when the start time drifts with the clock. Both results are needed.

Right now Reservations holds only predicates. RESERVATION_COST_PARAMS_START holds when the state's needUpdateCostParams is set, and RECALCULATE_TIME_LINE_END_FROM reads isNeedRecalculateEndTimeDate. There is nothing yet that builds the action each side effect emits. For the cost I want an end mapper with the same (state, action) shape as the other fields. It should take the PaymentParkingState and produce ReservationCostParamsChangeAction2, carrying a ReservationFormState with the zone number, the vehicle's vrp and type, the duration, and the begin time line's start, plus the start again and the config flag isAdaptivePastReservationDuration. durationTime is in milliseconds and the cost sources want minutes, so I convert it with TimeUnit and narrow to Int. That needs a new import. The vehicle can be null, so vrp and type are passed as nullable rather than forcing them. For the begin time line moving with the clock, the simplest result is a constant ReservationTimeAction, which sets both lines again from now.

I'm keeping these as plain lambdas in the object and not folding them into filter, because filter returns a Boolean and these return actions. The reducer already handles ReservationCostParamsChangeAction2, so that path should probably need nothing more. A test should pin down the minute conversion, null-vehicle handling, and that the begin start is used twice.